Tapping the date on the stock count form should open a date picker, but the form's body calls a date-picker entry in ScreenComposables that does not exist yet. Wanted: a picker that opens on the count's date, falls back to today when no date is set, and sets the chosen day and closes once a day is picked.

The count form's body, RowAlignment.c, calls a date picker through ScreenComposables by the name stockHealthSection, passing the count's date, a DatePickerRequest, a date callback, a dismiss callback and a modifier. No such method exists today, so the form has nothing to show when the date is tapped. ScreenComposables already has a generic datePickerDialog, and the new method can wrap it rather than build its own dialog. The name stockHealthSection is unclear for a date picker, but it is the name the caller uses, so I keep it.

The initial date is countedOn, or today converted to a kotlinx LocalDate when countedOn is null. The picked callback forwards the day to onDate and then calls onDismiss, so a selection closes the picker. Dismissing without picking only calls onDismiss. The request and modifier parameters go unused for now. A test should check three things: a null countedOn opens on today, picking a day calls onDate before onDismiss, and dismissing never calls onDate.